The message adapters each keep the hosting Activity in a field with an unclear numbered name: activity3 here, and activity2, activity4 and activity5 in the card, GIF and picture adapters. The numbers mean nothing. They make each adapter read as if it held a different kind of object, and they make code harder to move or compare between adapters. Rename the field to a plain, consistent name across these adapters. Behaviour must stay exactly the same: file icons, text colours, open/download prompts, toasts and view-holder creation all work as before.

FileMsgAdapter stores the Activity passed to its constructor in a private field called activity3. It also hands the same Activity to the BaseMessageBinder constructor. Every later use goes through activity3: the inflater, the per-side text colours for view types 8 and 9, the file icon colour and text, thumbnail loading, opening a local file, the "是否下载文件" dialog, the download target file, the failure toasts, the media scan after a download, and the constructors of SessionLinkTextHolder and SessionFileHolder in the view-holder factory. The numeric suffix has no meaning I can find. The sibling adapters use activity2, activity4 and activity5 in the same role, so the numbers look arbitrary.

The goal is readability and consistency, not a fix. I want all four adapters to call the field activity so they look the same side by side. The constructor parameter already has that name. Once the field shares it, the constructor has to assign with this.activity = activity. The inflater line can use either the parameter or the field, because both hold the same object. Everywhere else, a bare activity refers to the field.

I could also drop the field and reach the Activity through whatever BaseMessageBinder keeps, or through a getter if one exists. That would remove the duplicate reference. But I still need to check what the base class exposes, whether it is visible to subclasses, and whether it is typed as Activity or only as Context. getLayoutInflater and the dialog helpers want an Activity. That is a larger change across four files. A straight rename carries no risk to behaviour, so I'm doing only that.

Name resolution is the one place to be careful. If BaseMessageBinder declares its own accessible field named activity, the new private field hides it inside this class. Behaviour would be unchanged, since both hold the same object, but the hiding could confuse readers. That needs a look. The anonymous classes also matter: the View.OnClickListener in openOrDownloadFile and the download callback in downloadFile refer to activity inside onFailure and the success path. View.OnClickListener has no such member, but I should confirm the download callback type has no field or method named activity that would shadow the outer field. Otherwise those references stay bound to the adapter's field as before.

The same rename goes into PicMsgAdapter (activity5), CardMsgAdapter (activity2) and GifMsgAdapter (activity4), with the same this.activity assignment in each constructor. In the picture adapter the instanceof ChatItemListener check and its cast must follow the new name too. In the card adapter the QR-code generation call and the avatar loaders need updating. The rename has to be complete in each file, or it won't compile. The compiler will catch any missed reference, since the old names disappear.

No behaviour changes, so there is nothing new to assert. A test should pin down the existing behaviour instead. Creating holders for types 8 and 9 should still inflate the left and right layouts. Binding a type 8 message should still use dark_gray_text_color and hight_text_color, and type 9 middle_text_color and session_black_text_color. A missing download target or an empty URL should still show the failure toast without starting a request. Matching checks for the picture adapter's "图片错误" toast on an empty original URL, and its 120 dp width sizing, would cover the siblings.